The page load type is compared against a bare literal 2 in the recycler view base class and in the grid, table view and builder code, and it defaults to a bare -1. Readers can't tell what those numbers mean, and the copies can drift apart. We want named values, used consistently.

Right now `isDBPageLoadType` in the recycler view base class returns whether `getPageLoadType() == 2`. The same literal 2 appears in the grid, the grid builder, the table view, its index map and the recycler view builder. The meta classes start `pageLoadType` at -1. A comment in the index map even says "page load type is 2", which tells a reader nothing about what 2 means. Since the meaning is "DB page loading", I'd rather name the values in the common `def` package, next to `OrientationType` and similar, as int constants `DB` and `NONE`. Int constants rather than an enum keep `getPageLoadType()` returning int, so meta parsing and every caller stay untouched.

Each site needs the import and the replaced literal, and the comments should say DB instead of 2. Behaviour must not change, so `PageLoadType.DB` has to equal 2 and `NONE` has to equal -1. A test should pin down that a meta with type 2 still reports DB page loading and that the default still does not.